The Robolectric test suite keeps shared device state in each test class. Several classes wipe the download folder themselves, some fully and some only for a few file names they know about. Two classes register the same fake storage stats, and two carry identical helpers that toggle network connectivity. A new test that forgets one of these steps can inherit stray downloads or missing storage from whatever ran before it. Every test should start from the same clean device: an empty download folder and room to spare. Toggling connectivity should be a shared test utility.

Today TestEnv.backend() starts the shared StubBackend once. It also points gcmUrl at it, marks external storage mounted, creates StorageUtils.downloadDir, and sets up the legacy MediaStore provider. Cleaning the folder is left to callers. DownloadedScreensTest, WallpaperScreenTest and one MainActivityTest method delete everything in the folder. DownloadScreensTest and DownloadServiceTest instead delete a fixed list of names, and their comments admit that the folder outlives a test and that other tests list it. Those same two classes also call ShadowStatFs.registerStats on the external storage directory with 1000, 1000, 1000. Tests that don't do this probably see no free space if they reach the download path. The cause is one piece of device setup copied unevenly across classes.

I'll put the cleanup in backend(), since every one of these setUps already calls it first. After mkdirs it deletes every file in the folder, which covers .tmp leftovers as well as the named images. Then it registers the StatFs numbers. Wiping at the start is better than keeping @After hooks. A crashed or forgotten teardown can't poison the next test, and each test gets its clean state no matter who ran before it. The delete is flat, which is fine because the folder only holds files. The StatFs registration has to happen on every call, because Robolectric probably resets shadow state between tests, while the backend itself is cached. I'll update the doc comment to say that backend() now also resets storage.

The two connectivity helpers are the same except for their names and which constant they read. I'll move one into TestEnv as a static connected(boolean) that reads RuntimeEnvironment.getApplication(), so callers don't have to pass app around. Then I'll remove the copies, the manual deletes, the @After methods and the unused imports from the callers. The existing tests pin this down. MainActivityTest's downloaded-markers check relies on only b.jpg being present. The no-connection tests must still flip the state, and the download tests must still see free space.